Chat lists and open conversations in the app do not change by themselves. New messages, reads, edits, and chats a member has left only show up after the user reopens or reloads the screen. While the app is in the foreground, it should keep a listen connection to the server's chat feed and pass each reported change to the chat screens, so they update live. Listening should stop when the whole app goes to the background, not when the main screen is merely covered by another screen such as a chat.

Right now the main presenter only uses the foreground to reload the signed-in user through getUserMeInfo, and it shows an error message if that fails. It gets start and stop events by registering itself on the view's own lifecycle in attachView, when the view is a LifecycleOwner, and unregistering in detachView. That was fine for a one-shot refresh. It is wrong for a chat listener, because opening a chat screen stops the main activity. The listener would die exactly when the chat screen needs its events.

So I'll observe ProcessLifecycleOwner instead. I add the observer once in onFirstViewAttach, which runs on the main thread as the lifecycle library requires, and remove it in onDestroy before calling onAppForegroundStop. That way ON_START and ON_STOP track the whole app. If the process is already started when the observer is added, the lifecycle delivers ON_START right away, so the first listen begins without extra code. The attachView and detachView overrides go away. The user refresh goes away too, since this method now owns the listen loop.

The loop first asks getChatMe for the listen URL. It then calls listenChats on that URL over and over: a Flowable.defer around the call, repeated. The defer matters because each round has to read the current mListenEtag and mListenLastModified, not values captured once. After every answer I save the Etag and Last-Modified headers so the server only reports newer changes. A 304 arrives as an HttpException. For that case I also save the headers from the error response and return an empty Flowable, so the repeat sends the next call at once. Any other error ends the chain and is logged through Timber, and the next foreground start begins a new loop.

Each change is turned into a bus event with concatMapMaybe, so changes go out in the order the server sent them. For each one I fetch the chat with getChatDialog. A direct chat is mapped with ChatDialogResponseToDirectDialog, which takes mDataManager.getUserMeIdDb(). A read becomes ChatDirectActionRead, a change becomes ChatDirectActionChange, and anything else becomes ChatDirectActionUpdate. A group chat is mapped with ChatDialogResponseToGroupDialog. A read becomes ChatGroupActionRead, an update becomes ChatGroupActionUpdate, and anything else becomes ChatGroupActionChange. A member who has left a chat can no longer read it, so the fetch fails. When the fetch fails and the action is leave, I post ChatGroupActionLeave with the chat id. Any other failure is logged and skipped, which keeps one bad chat from ending the loop.

Other pieces this depends on need a look. DataManager has to offer getChatMe, listenChats taking the Etag, Last-Modified and URL, and getChatDialog. Constants needs the two header names, the chat type, and the action strings. RxBusHelper needs the event classes. ThreadSchedulers needs a Flowable variant. The chat screens also have to subscribe to these events, and ChatListenResponse needs getChatId and getAction. ErrorsUtils and the error message on the view are no longer used here.

A test should pin down several things. A 200 saves both headers, and the next call sends them. A 304 saves the headers from the error response, posts nothing, and triggers another call. Each action maps to the expected event for direct and for group chats, including the different defaults of the two. A failed fetch posts a leave event only when the action is leave. ON_STOP, or onDestroy, disposes the loop, and the observer is registered only once.